Reopening a MIDI player while it is still playing breaks it: the player can no longer be started, and a stream that reports no available size (available() returns 0) makes opening hang or fail instead of copying the data. Each open also leaves the previous temporary file and its stream behind, and closing the player does not clean them up. Separately, a positive loop count set with setLoopCount is ignored, so the tune plays only once. A playing player should open again from any stream, play the requested number of times, and leave nothing behind when closed.

When open runs on a player that is playing, it stops and releases the MediaPlayer but keeps the same object, then calls setAudioStreamType and the rest of the setup on it. A released MediaPlayer cannot be used again, so a fresh one has to be made in that branch. The error and completion listeners are attached to the MediaPlayer object, so I set this as both again on the new instance. The copy loop sizes its buffer from is.available(). That value may legally be 0, and read into a zero-length array returns 0 rather than -1, so the while loop never ends. A fixed 4096-byte buffer works for any stream; the loop already runs until -1.

Each open also calls File.createTempFile without touching the earlier file, and the earlier fis stays open. Before making the new temp file I close fis and delete tempFile when fis is not null, which also covers the first open, when nothing exists yet. close() releases the player but keeps the temp file and stream, and the broadcastReceiver stays registered. I add unregisterReceiver, close fis, and delete the file there. Where the receiver is registered, and whether close can run when it was never registered or when fis is null, still needs a look, because unregisterReceiver throws for a receiver that is not registered.

For looping, setLoopCount stores positive counts in iLoopCount, but onCompletion restarts only when iLoopCount < 0. So a positive count never replays. A count of -1 makes MediaPlayer loop on its own, so the branch that decremented it was wrong anyway. The condition becomes iLoopCount > 1: restart, set state back to STARTED so getState is right, and decrement. A count of 2 then plays twice and then settles on PREFETCHED.

The test should start a player, then reopen it while it plays from a stream whose available() returns 0 and which rejects zero-length reads. It then checks that open returns true and that after start the state is STARTED and the MediaPlayer is playing.